The playlist edit screen currently renders only titles. A section shows its header title on its drag handle and its items in a reorderable column. Each nav link or publication shows only its title. There is no visible way to add an item to a section, remove a section, or remove a single item, even though the row functions already receive handlers for those actions. Please render those controls so a user can edit a playlist from the screen itself. The controls need stable, distinct tags so that a screen-level test can find and click the specific section's or item's control.

Right now `sectionRow` composes only a `TextViews.text` for the header title, then the items column. `navLinkRow` and `publicationRow` each compose just the item title. Several parameters arrive and are never used: `onAddItem` and `onRemove` in the section row, `onRemove` in the item rows. So the edit actions exist but nothing on screen triggers them. The fix is to emit buttons wired to those callbacks.

For each section I emit two buttons right after the header title and before the items: an "add item" button and a "remove" button. Each item row gets one "remove" button after its title. For labels I reuse the existing string suppliers instead of hard-coding text. `ReportDefinitions(24).get()` is probably the "Add item" string and `LateStringSupplier(23).get()` the "Remove" string; both still need a check against the resources. The label comes back as an object, so a small private `button` helper casts it to `app.strings.StringResource` and emits a "Button" node through `composer.emit`. It carries a `h3.ModifierChain` that holds the tag and the click handler. Putting this in one helper keeps the three call sites uniform, where inlining it would repeat the emit logic.

Tags have to be unique because every section shares the same "Remove" text. Sections use "add_item_" or "remove_section_" plus the section index. Items use "remove_item_" plus the section index, an underscore, and the position. With both indices in the tag, the same position in two sections cannot collide. An empty or null header still renders "" as its title, and the buttons appear regardless. When a section has no items, it still shows its own two buttons. I also update the class doc to describe the new controls and their tags.

A screen test should pin down the exact ordered text list: each section's title followed by "Add item" and "Remove", then each item's title followed by "Remove". It should click an item's remove button by its tag, for example "remove_item_0_1", and confirm that item is gone. It should drag a section and add a new one, then check that the order and the empty new section's buttons are right. The other screens touched alongside this one are separate wiring.